The pass screen's location handling depends on classes whose names are unclear: internal Play Services location types, and a permission contract taken from an image-cropping library. The code is hard to read, fragile against library updates, and does not match the public APIs used elsewhere. The screen should request location permissions through the standard multiple-permission result contract. It should read the last known location through the public fused location client. The observable behaviour must stay the same: request a fix only when a provider is on, and send results to the existing callback.

Right now the fragment registers its permission launcher with `n_2(2)` from `com.canhub.cropper`. It types `fusedLocationProviderClient` as an internal `com.google.android.gms.internal.location.c_2`. When `isLocationEnabled` is true, it calls `.c(NoOpFeatureCallback(2)).m(...)` with an `ActivityPassLocationCallback`. What these calls mean is unclear from the names. The `c_2` subject import from the rxjava subjects package is just as opaque. The same pattern appears in the homepage, map, tickets and location-permission base classes, so I want one consistent mapping across all of them.

The public equivalents are clear. `n_2(2)` becomes `ActivityResultContracts.RequestMultiplePermissions()`. The client becomes `FusedLocationProviderClient`, and the call chain becomes `lastLocation.addOnCompleteListener(...)`. For the subject, I alias `PublishSubject as c_2`, so `resumeSubject: c_2<Boolean>?` keeps compiling without touching every use. Anywhere this file builds the subject with a bare constructor probably has to move to `create()`, as in the homepage fragment, so I still need to check that.

`ActivityPassLocationCallback` now has to be both an `ActivityResultCallback<Map<String, Boolean>>` and an `OnCompleteListener<Location>`, and its types need checking. `lastLocation` can complete with a null location or with a failure, and the callback must handle both without crashing. A test should check three things: the launcher uses the multiple-permission contract, no location request goes out when `isLocationEnabled` is false, and a completed task, including one with a null result, reaches the callback.